The grid drag-and-drop code, like several other classes, runs its equality and null checks through helpers in io.sentry.util, under the unclear names a.j and a.m. This ties core list logic to an error-reporting library's internals and makes the code hard to read. These checks should use the standard Kotlin runtime helpers, and behavior must not change.

In GridItemTouchCallback, two loops walk the grid images to find the index of the dragged delegateItem. They compare ids with io.sentry.util.a.j and stop at the first match. A later step calls io.sentry.util.a.m on gridState.movedItemContainer before inserting it into the list, because setDragFromPosition must already have set it. From how they are used, j probably acts as a null-tolerant equals and m as a not-null assertion, but I still need to confirm that before relying on it. Reaching into another library's internal util class for this is fragile, and the names tell a reader nothing.

Kotlin already ships Intrinsics.areEqual and Intrinsics.checkNotNull with exactly these meanings. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I'll also make the same replacement in ItemDiffCallback, EvriNiaCollector, MediaUtils and the other callers, using checkNotNullParameter and checkNotNullExpressionValue where the old call passes a name. Ids can be null, so areEqual must treat two nulls as equal. Tests should pin down that the drag index stays the same and that a null movedItemContainer still fails fast instead of inserting null.